When the support chat asks the visitor to pick a department and the phone is turned while that picker is open, the chat does not come back cleanly. The department picker cannot be rebuilt after the turn. Turning the phone with the picker open should leave a working chat, and the old picker should not linger over the newly built session.

Today DepartmentDialog takes its DepartmentItemSelectedCallback in its only constructor, and its departments live in a plain field. When the activity is recreated, the fragment manager restores child fragments through a no-argument constructor, so this dialog cannot be restored. Even if it could, it would have no listener and an empty list. I could dismiss the dialog before state is saved, but the fragment manager's restore path still needs a no-argument constructor.

Instead I give the dialog a no-argument constructor and keep the listener-taking one. I hold the departments in the arguments bundle, and in onCreate, if no listener was set, I reattach the dialog to its parent WebimChatFragment with a DepartmentSelectedListener and register it as that fragment's departmentDialog. The rebuilt chat then has to close this leftover once its session is back, and that handling in WebimChatFragment still needs a look. The test opens a session, drives the state listener to DEPARTMENT_SELECTION, and checks that the dialog shows. It then recreates the activity, waits for listController, and asserts that no DepartmentDialog remains among the child fragments.